Several Robolectric screen tests in the activities test package each carry their own private copies of the same small user-action helpers: clicking a view and capturing the started intent, following that intent into the expected activity, picking a spinner item, and reading a TextView's text. BoardPhotoFlowTest, GameSetupTest and TileEditionActivityTest duplicate these nearly word for word. Any fix or tweak has to be made in several places, and the copies can drift apart. The tests should share one definition of these steps and keep behaving exactly as they do now.

In BoardPhotoFlowTest the private helpers are click, follow, select and text. click performs a click, idles the main looper and returns the shadow's next started activity. follow asserts the intent's component class name and builds and sets up that activity. select walks the spinner's items, sets the matching position, idles the looper, and throws an AssertionError if the item is not offered. text casts the view to TextView and returns its text as a string. GameSetupTest defines click, follow and text the same way. TileEditionActivityTest defines select the same way. Nothing is wrong with the logic. The problem is only the duplication.

I am moving them into a package-private final utility class in the same test package, with a private constructor, and pulling them in by static import. That way the call sites stay unchanged. A common base test class would also work, but it ties the tests to an inheritance chain just for four stateless functions, and static imports read the same as the old private methods. After the move, BoardPhotoFlowTest no longer needs its Spinner and TextView imports. GameSetupTest drops its Activity and TextView imports. TileEditionActivityTest drops ShadowLooper. Imports still used elsewhere in each file stay, and I should check that none of them becomes dead.

This is a pure refactor, so the existing tests themselves are the check. They should compile and pass with the same assertions. It matters that the shared click still idles the looper before reading the next started activity, and that select still fails loudly when an item is missing.